The generated view-binding classes, including the one for AboutActivity, call an unclearly named `finder.a` overload for every view lookup. The same name covers a required typed lookup, a required untyped lookup and, in other screens, a cast of an already-found view. Readers cannot tell which operation happens, and the calls are fragile if overload resolution shifts. Each binding should use Finder's descriptively named operations, with the same ids, description strings, types and click wiring. Binding behaviour and unbinding must stay the same.

In the AboutActivity binding, `mTitleBar`, `picGuichu` and `tvAppVersion` are bound through the four-argument `finder.a(source, id, description, Class)`. The three click targets, `tv_guichu_weibo`, `tv_qq_group` and `tv_business_cooperation`, go through the three-argument form. That result is kept in a field like `guichuWeiboView` so unbind can detach the `DebouncingOnClickListener` that forwards to `target.onClick`. Only arity and argument types separate a typed lookup from an untyped one, and the name `a` says nothing about either.

I'm mapping each call to the Finder method that says what it does. Typed field lookups become `findRequiredViewAsType`. Listener-only lookups become `findRequiredView`. The share screen also calls `finder.a(view, …)` on a view it has already found, and that becomes `castView` rather than a second lookup. I'm making this mapping in every binding class rather than adding a local wrapper, because the named methods already state the intent. Ids, description strings like "method 'onClick'", target classes, the stored view fields and the listener bodies all stay exactly as they are. The only thing that changes is which Finder entry point gets called.

The other binding classes (Settings, Share, Gallery, FeedBack, the grid album view holder) need the same treatment in the same pass, so that nothing still depends on `a`. Tests should confirm three things. Each field ends up holding the right view type. A click on each of the three About views reaches `target.onClick`. After unbind, the stored views no longer carry listeners. A missing required view should probably still fail with its description string, and I still need to check that in Finder.